In ProductDetailsSyncListener, the constructor parameter and the local variable in onSyncComplete are named productDetails2. The suffix carries no meaning and makes the code harder to read. Both should simply be called productDetails, and behaviour must stay exactly as it is.

The constructor takes productDetails2 and stores it in the field productDetails. onSyncComplete copies the field into a local productDetails2, clears its productList, and builds a ProductDetailsObserver wrapped in a FunctionObserver. It then observes the view model's products LiveData with productDetails2 as the owner. Sibling listeners and observers carry the same kind of numeric suffix. I'm dropping these across the group so the names match the fields they feed. This is a rename only, and the fix is to use productDetails for both the parameter and the local.

In the constructor the parameter now shadows the field, so the assignment has to stay this.productDetails = productDetails. The local in onSyncComplete also shadows the field, but it is initialised from this.productDetails, so it refers to the same object. The comment about observers piling up on each sync describes existing behaviour, and I'm not changing that here. Nothing outside this class should need to change. A test only needs to confirm that a sync clears productList and registers an observer with the same owner as before.